The transmitter screens call dialog, snackbar, popup-menu and action-bar methods through single-letter names such as b, a, c, j, d and e. Nobody can tell from the code what any call does, and they probably do not match the public API of the support library the app builds against. The screen listing linked transmitters should show its location prompt, its messages and popups, and its back arrow through the normal, readable API calls. Behaviour should stay the same, and the sibling transmitter screens need the same cleanup so they are consistent and the project builds.

Right now this activity drives its UI through calls whose names carry no meaning. When neither the GPS nor the network provider is enabled, it sets up an AlertDialog.Builder with builder.b(R.string.location_not_enabled), then builder.b with open_location_settings and a listener, then builder.a with cancel and a listener, and finally builder.c(). Snackbars are shown with .j(), the transmitter popup menu with popup.c(), and the ActionBar is set up with ab.d(true) and ab.e(true). The intent is clear from context, but the names are not. They likely don't resolve against the published AlertDialog.Builder, Snackbar, PopupMenu and ActionBar classes, so I need to confirm that when I build.

The fix is to replace every call with the public method it stands for, working out each mapping from its arguments and its surroundings rather than from the letter. That matters because b is overloaded. With a lone string resource it is the dialog message, so setMessage. With a label and a click listener it is the positive button, so setPositiveButton, because that one opens the location settings. a with cancel and a listener is setNegativeButton, which sends the user back through onBackPressed. c() at the end of a builder chain is show(), and the same goes for popup.c() after the menu items and listener are added. j() on a Snackbar is show(). For the ActionBar, d(true) and e(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The code comment calls this the back button. Both take true, so swapping the two would not change what the user sees, but I still want the order right.

I prefer plain API calls over alternatives like a small wrapper or helper that hides the short names. A shim keeps the unclear names alive and adds a layer with nothing to justify it. Direct calls read the same as any Android documentation and leave nothing extra to maintain. Behaviour should not change. The dialog keeps its message and two buttons with the same listeners. The no-BLE snackbar stays LENGTH_INDEFINITE, the error, cannot_configure and cannot_delete ones stay LENGTH_LONG with a null "Action", and the permission snackbar keeps its action listener that requests location permission. The popup still has its three items and this activity as the listener.

The related screens use the same short calls in the same ways. The find-transmitters screen has the same location dialog, snackbars, popup and action bar. The add and edit screens have a discard-changes dialog. In those screens a is overloaded in another way: a with android.R.drawable.ic_dialog_alert is setIcon, while a with a message string is setMessage, and b with a title string is setTitle. So those mappings also have to go by argument, not by letter. The edit screen also reads the transmitter's tag through an accessor whose name I need to check against the transmitter model, since getDataTag may be what it exposes now. Other files may carry the same pattern and still need a look.

Edge cases are few, since this is a rename. One is that show() on the builder both creates and shows the dialog, which matches the old final call. Another is that the location alert only appears when both providers are off, and it sets locationAlertShown when it does, and that guard must stay as it is. The snackbar error path only fires when error != -1, and that condition must not shift while I edit nearby lines.

Testing should pin down the visible behaviour. With location off, the dialog should show the location_not_enabled message. Its positive button should launch the location source settings, and its negative button should go back. With no BLE support, an indefinite snackbar should appear with no_ble. A long-press or menu action should open the popup with configure and delete. When configure or delete is not allowed, the cannot_configure and cannot_delete snackbars should appear. The action bar should show an up arrow. A clean compile of all the transmitter activities is the first check.